The product grid adapter is hard to follow. The variable that picks the wishlist heart icon is named as if it were a share image, a comment points to an image-callback method whose name gives no hint of what it does, and reading a product's first variant needs an explicit cast. I want the code to read clearly so the next person can maintain it, with no change to what the grid shows or does.

When the grid binds a product, it loads the first image, with a callback that puts the placeholder back on failure. It then looks up the product's wishlist index and picks `likeHoverBitmap` when the index is not -1, otherwise `likeBitmap`. That choice is stored in a local called `shareBitmap`, even though it has nothing to do with sharing, so I am renaming it `heartBitmap`. The comment above the image load says `GridImageCallback.b()` restores the placeholder, and that name is unclear. I am giving the callback's failure method a descriptive name, `onError`, and updating the comment to match. That rename has to happen in `GridImageCallback` itself, and anything else that calls or overrides it needs a look. The price block casts `product.getVariants().get(0)` to `Variant`. That cast is only redundant if `getVariants()` returns a typed list of `Variant`, so I am checking and, if needed, tightening that return type on the product model so the cast can go.

None of this should change behaviour. The -1 check and the two bitmaps stay as they are. The wish icon's tag is still `adjustedPosition`. Prices are still read from the first variant only, with the same guard on an empty or null variant list. A test should therefore pin down the existing output. A product whose wishlist index is not -1 shows the filled heart, and any other product shows the plain heart. The price views take the first variant's MRP and price. A failed image load falls back to the placeholder.